ArenaManager's lookup names are confusing. getArenaByPlayer actually returns a boolean saying whether the player is in an arena, while getPlayer actually returns the player's Arena. getArenaByString is also vague about what it matches. Callers misread these easily. The methods should be named for what they do.

Right now ArenaManager has three lookups. getArenaByString returns the arena whose getName() equals the given string. getArenaByPlayer(Player) returns a boolean built from getPlayer(player) != null. getPlayer(Player) returns the Arena whose players contain the player's UUID. The class carries comments to explain that inversion, and call sites like "if (getArenaByPlayer(p)) { Arena a = getPlayer(p); }" read backwards. I am renaming instead of wrapping or deprecating, because these are plain static helpers and I can fix every caller now. getArenaByString becomes getArenaByName, the boolean check becomes isInArena, and the arena lookup takes over the name getArenaByPlayer. Behaviour stays the same.

The risk is the name swap. getArenaByPlayer now returns an Arena, so any leftover boolean use fails to compile, which is useful. Each caller still needs updating: RemoveCommand's two name lookups, CreateCommand, JoinCommand, LeaveCommand, BalloonsListener, every handler in ArenaListener, and BalloonsFightAPI.getArena. The API's public signature doesn't change. Any outside plugins that call ArenaManager directly still need a look. A test should check that isInArena and getArenaByPlayer agree for a player who is in an arena and one who is not, and that getArenaByName finds the arena only by its exact name.